Two faults on the Mine tab. First, every reload of the tab rebinds the readers' banner row, and each bind sets the small icon turning again without stopping the earlier turn. The animations pile up on the same icon and keep using frame time. Second, a signed-in user whose stored generation is not one of the offered choices, such as 85, cannot submit the profile screen, because pressing submit fails. The icon should have exactly one turn per row however often the tab reloads, and an unlisted stored age should be submitted as the 80s.

The banner binder, MineItemScrollUpDownBiner, starts the scroll on each bind. It then builds a new ObjectAnimator on holder.point that rotates from 0 to 359 every 5000 ms, repeats forever and uses a linear interpolator. Nothing keeps a reference to that animator. When the tab reloads, for example after a "modifyuserinfor" event on RxBus, the same holder is bound again and another infinite animator starts on the same view. The earlier ones are never cancelled. Each one stays registered with the AnimationHandler, so the count of live animators grows by one on every reload.

My fix keeps the animator on the ViewHolder as a rotation field. At the start of each bind I cancel whatever the field holds, then store the new animator in it. That ties at most one turn to each row. I considered skipping the restart when an animator is already running. That would also work, but it is fragile if the holder is reused for another item. Cancelling and restarting is simple and always leaves the icon in a known state. Cancelling a null or already-finished animator is the only edge case, and the null check covers it.

The profile fault is in UserInforActivity. upImage reads sexList.get(0) and ageList.get(0). Its comment admits that onCreate fills ageList only when the stored generation is 0, 50, 60, 70, 80 or 90. Any other value leaves ageList empty, so get(0) throws on submit. The branch that selects tv_80 currently matches only 80 or 0. I will widen it to any value that is not 90, which probably sits after the 50, 60 and 70 branches and before the 90 one, so it catches exactly the leftovers. I still need to confirm that the chain's order makes this true. Mapping the leftovers to the 80s matches how 0 is already treated. The comment in upImage then needs to say that both lists are always filled.

For the animation test I extend the logged-in tab test. I pause ShadowChoreographer so frames run only as the clock moves and the animators stay registered to be counted. I then add a minute to today's reading time twice, post "modifyuserinfor" each time, and idle the main looper in 50 ms steps until today_read_min shows "13分钟" and then "14分钟". That proves each reload happened. Finally I read the private mAnimationCallbacks list of AnimationHandler by reflection and count ObjectAnimators whose target is the img_point view. The count must be 1. Reflection is awkward, but no public API lists the running animators, and counting by target keeps the check from depending on other animations on screen.

For the profile I add a test that logs in, sets the stored generation to 85 and saves it with SPUtils.storeUser. It opens the profile from img_user, presses submit_btn, and waits until the activity is finishing. It then checks that the server's stored generation for that user is 80. That pins down both the missing crash and the chosen mapping.

The imports for the first test are AnimationHandler, ObjectAnimator, Looper, RxBus, ShadowChoreographer, Field and Duration.